The contact-us, stats and subscription view models each choose the background scheduler for their repository calls themselves. Threading for those requests should be decided in one place, so view models only say where results are delivered, and stay simpler to test.

Today `ContactUsViewModel` takes `userRepository.contactUs(subject, message)` and applies `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`. `StatsViewModel` does the same for `sendStatistics`, and `SubscriptionViewModel` does it for both `subscribeUser` and `subscribeUserLifetime`. Choosing the worker thread in each caller repeats the same decision and ties every view model test to the io scheduler. I want the repository layer to own where the request runs, and the view models to keep only the main-thread `observeOn`, which `LiveData.setValue` needs. That leaves the `Schedulers` import unused, so it goes too.

The risk is a repository method that does not already move its work off the main thread. Dropping `subscribeOn` there would run the network call on the caller's thread. Before relying on this I still need to check `contactUs`, `sendStatistics`, `subscribeUser` and `subscribeUserLifetime`. The comment in `ContactUsViewModel` saying the request runs on io has to stay true. A test should check that the result handling, such as `handleResponse` or the `FetchSuccess` branch, still sees the emitted result, with the main-thread scheduler replaced.